HistoryTracker, which sends analytics events for the order and history pages, carries leftover noise. Several tracking methods assign `Unit.INSTANCE` to a local that nothing reads. `trackOrderHistoryIconClick` has a comment about a Kotlin default-argument mask that describes nothing in that method. Please tidy the class so it reads as plain Java, without changing which events or properties are sent.

Each history tracking method builds a JSONObject, puts one property (tab_name, time_range or fund_type), and calls `tracker.track` with the event name. Between the put and the track call there is a `Unit unit = Unit.INSTANCE;` local that nothing reads. `trackOrderHistoryIconClick` only calls `SensorsTracker.INSTANCE.track("OrderPage_HistoryIcon_Click")`, yet the comment above it talks about a mask of 2 and a second parameter taking its default. That is misleading, because the method passes one argument and sets no mask. Removing the unused locals and the stale comment has no behavioural effect. `Unit.INSTANCE` is a singleton read with no side effect, and every event name and payload stays exactly as it is. I am keeping the org.json comment about a null name dropping tab_name, because it still describes real behaviour. Once the locals are gone, the import of `Unit` may be unused; I still need to check that, and remove the import if so.

I am not reworking the methods around a shared helper or adding overloads. The goal is to reduce noise, not to change the structure. A test, if one exists or is added, should check that each method still sends the same event name with the same single property, and that a null tab name still produces an event with no tab_name key.